Tracked reports passed to the dispatcher skip the tracked-report (type 1) storage and upload pipeline, because each ReportBuilder reports itself. Tracked reports should go through that type 1 manager, so they share the same local storage and scheduled sending as other tracked data.

Right now the ReportDispatcher constructor creates two ReportDataManager instances, type 1 for tracked reports (track_report) and type 2 for untracked ones (no_track_report). It keeps no reference to either; building them is just what starts their scheduled sends. The report method returns early on a null builder and otherwise calls builder.report(). That path probably bypasses the type 1 manager's storage and scheduling, so tracked data is handled apart from the pipeline this class is meant to manage.

I'll keep the type 1 manager in a public final field, trackReports, and have report pass the builder to trackReports.sendReportData wrapped in Collections.singletonList. That needs an import of java.util.Collections. The type 2 manager stays unreferenced as before, and the null guard stays. I still need to check that sendReportData accepts a List of ReportBuilder and is fine with an immutable one-element list. A test should show that a non-null builder is handed to the type 1 manager instead of reporting itself, and that null does nothing.